In the exercise multi-question adapter, the option click lambda names its third parameter `it1`, which hides what the value is: the index of the tapped option. Give it a descriptive name so the callback reads plainly. Behaviour must stay exactly the same.

Inside `ExerciseMultiAdapter`, each question gets a nested option adapter, and its `setOnItemClickListener` lambda ignores the first two parameters and names the third `it1`. It then calls `onOptionClickListener` with the captured `position`, which is the question index, and that third value, which is the option index. The comment just above already says the callback passes both indices, but `it1` reads like an auto-generated name and does not say which index it holds. I am renaming it to `optionPos` so it sits clearly beside `position`.

The same kind of cleanup is going into `NewQuestionFragment` (`i` becomes `resId`) and `QuestionFunctionAdapter` (`data1` becomes `setting`), so the naming stays consistent across these files. This is only a rename of a lambda parameter. The two ignored parameters stay underscores, and the call to `onOptionClickListener` and its argument order do not change. Nothing outside the lambda refers to the name, so no other code needs to change. No new test is needed beyond a check that the click still delivers the question and option indices in that order.